MainActivity has a couple of local names that say nothing about what they hold: the profile-result callback parameter is called `i`, and the list of shared URIs is called `arr`. Rename them so the code explains itself, with no change in behaviour.

In MainActivity, the UserProfileCallback passed to xmppService.connect overrides onProfileResult with a first parameter named `i`. That reads like a loop index, but it is a result code. In the ACTION_SEND_MULTIPLE branch, the list from getParcelableArrayListExtra<Uri>(Intent.EXTRA_STREAM) is stored in `arr`, logged, null-checked and added to uriSet. I'll call the parameter `code` and the list `uris`. Both are purely local, so nothing outside this file depends on them. Kotlin can warn when an override's parameter name differs from the interface's, so it's worth checking what UserProfileCallback declares. The callback body doesn't use the parameter, so renaming it can't shadow or clash with anything.

The log message stays "uris:" followed by the list, so log output doesn't change. The null check and addAll stay exactly as they are. Similar cleanups are happening in CameraActivity and CropActivity. There's no new behaviour to test; the project just needs to compile, and sharing several files into the app should still fill uriSet.